Log output from the permission request flow in MainActivity, and from the update checker, uses meaningless tags like "ffffffff" and "as". This makes logcat hard to filter and read. Each class should log under a tag that names it, so its messages are easy to find.

In MainActivity the permission request chain logs its three callbacks under the tag "ffffffff": onSucceed, onFailed, and showRequestPermissionRationale, the last of which then calls rationale.resume(). UpdateUtil logs "文件已存在" and "sd卡不可用" under "as". Neither tag says where the message came from. I'm giving each class its own class name as a literal tag, "MainActivity" and "UpdateUtil". That keeps the change small. A shared TAG constant would be tidier, but it isn't needed to fix the naming. The message text stays exactly the same.

The catch is that PermissionTest reads Robolectric's ShadowLog by tag "ffffffff". Once the tag changes, that lookup has to follow it. "MainActivity" is a far broader tag, so other log calls in MainActivity could now appear under it. The test should keep only messages that start with "permission ", so it still pins down exactly which permission callbacks fired and in what order.